Callbacks across modules judge server replies by comparing the response code against a bare literal 0. This includes the reject flow in SimpleRejectedActivity. The meaning of that number is implicit and repeated everywhere. Success checks should refer to one shared, named definition of the success code.

In SimpleRejectedActivity's onSuccess, the check is `data.getCode() == 0`. When it passes, the dialog is dismissed and the reject-success toast is shown. A non-zero code keeps the screen open and shows the server's message. The same bare literal appears in the login, homework reminder, story, sign-in and user-info callbacks. Each site carries its own copy of "0 means success", and a reader has to infer it from comments like "Code 0 is success". I'm routing all of them through a single constant, `Code.SUCCESS`, in the basic component's network package, next to ResultCallback. That way every module already depending on compoent_basic can import it.

The constant has to equal 0, so behaviour stays identical. This is a pure readability and consistency change. I'm not touching other literal codes such as 3016 in UserInfoPresenter. Folding those in is a separate decision. A test only needs to confirm that a code-0 reply still takes the success branch and a non-zero code still shows the message.